The database tests for the cash register cover recording a cash income and the cierre of a caja, but they say nothing about closing a period the way Ctrl+F12 does it in the register screen (CajaController.executeActionCierrePeriodo). Today a change that breaks counting the movements of a line, or stamping them with the new rendición number, would go unnoticed. I want a test that closes such a period and checks that the new rendición is saved as "rendido" under its number, and that the income moved on the line gets that rendición number.

Right now recordsACashIncome builds the income inline. It looks up the TipoOperacion ID_PIE_INGRESO_EFECTIVO and gets an operation for it. It sets the entity 5011 on the comprobante, with an amount of 800, and uses the session's rendición both for the numero de rendición and for the caja. Then it fills the Billete, fills, recalculates and prunes its conceptos, and saves. The assertion reads the saved operation and its comprobante back through SQL. Nothing closes a period, so the path that Ctrl+F12 takes is not exercised at all.

To close a period I first need movements on a line. I want exactly the same income, but on a different caja and with no rendición number yet, so the close can assign one. Copying the ten-odd lines of setup would give two drifting versions of "what F9 does". So I'll move that body into a static helper that takes the caja (an EntidadThin) and the numero de rendición, and returns the saved operation. recordsACashIncome then calls it with the session's rendición values and keeps its assertion unchanged. That assertion still expects numero_rendicion 1 and caja 4, and the helper passes exactly what the old code used, so its meaning stays the same.

The new test mirrors executeActionCierrePeriodo. It records an income on the line found by findThinById(5001L), passing null as the rendición number. It builds the list of lines from caja(5001L) and takes getNextCierreCajaSequence. It asserts that contarRendicion over those lines and that sequence counts something, which shows there is something open to close on that line. Then it creates the closing operation with crearOperacionCerrarRendicion for caja(4L). It resets the comprobante's valoresConcepto to an empty TreeSet, fills them through the value manager's concepto manager, and sets concepto 5200 to 800. Finally it calls cerrarRendicion with the lines, the register and the sequence. I'm taking on trust that the controller follows this order, including clearing the conceptos before filling; I should check that against CajaController before relying on it. The lines are typed as List<Entidad>, so I need imports for Entidad, EntidadThin and Rendicion.

The test should pin down two things. First, the comprobante of the close is saved with the rendición's number as its codificacion and with state 79, which is the same state the existing cierre test expects and which I read as "rendido". Second, the numero_rendicion of the earlier income now equals the new rendición's number. That is the point of the close: the movements of the line get folded into the rendición.

Edge cases: the income has a null numero de rendición and goes on caja 5001 rather than the session's register, so it is open when the period is counted. If other tests leave open movements on 5001, the count is still positive and the income is still stamped, so the assertions hold. I compare against cerrada.getNumero() and don't hard-code a number, because the sequence depends on what ran before.

I'm keeping the helper static and package-level so other tests in this class can reuse it. core is evidently a static field, since the helper must reach it. No production code has to change.